The track-selector provider returns a project-local `Sync` type and takes a `SelectionParameters.Builder`. Its sibling providers for the player pipeline expose ExoPlayer's own types. It should also expose the real ExoPlayer track selector and selection factory, so the graph wires consistently into player creation.

`RepositoryProvider.provideRepository` currently takes a `Context` and a `SelectionParameters.Builder`. It forwards both to `MediaModule.INSTANCE.createTrackSelector`, null-checks the result through `Preconditions.checkProvidesNotNull`, and casts it to `Sync`. The player provider is moving to ExoPlayer types: `DefaultRenderersFactory`, `DefaultTrackSelector` and `LoadControl`. The request-options provider now yields an `ExoTrackSelection.Factory`. So a `Sync` returned here would no longer fit what `providePlayer` expects.

I'll keep the same null-check-then-cast shape and only change the types. The parameter becomes `ExoTrackSelection.Factory`, the return type and cast become `DefaultTrackSelector`, and the doc comment and imports follow. I'm not adding a conversion layer, because every sibling provider simply retypes. I still need to confirm that `createTrackSelector` accepts a factory and returns something castable to `DefaultTrackSelector`, or the cast fails at runtime. A test should check that the provider returns a non-null `DefaultTrackSelector` built from the factory.